The incoming-call screen's caller-update code is hard to read. Each place that starts the bouncing answer-button animation stores it under its own throwaway name (anime, anime1, anime11, with matching bounce variables), while also keeping it in the shared field. The Resources handle has the one-letter name r. A related spot answers calls with a bare 0 that only a comment explains. I want this code to read plainly, with each name saying what it holds, and with the screen and call behaviour exactly as it is now.

In updateCaller the method fetches context.getResources() into a local named r, which is used later only to format the full_company string from the caller's company and title. In three branches it then builds the answer button's bounce the same way. It creates an ObjectAnimator on answerButton for the "Y" property to 180f and assigns it in one chained statement to the bounceAnimator field and to a local (anime, anime1, anime11). It sets a duration of 2000, creates a BounceInterpolator in its own local (bounce, bounce1, bounce11) and passes it in, starts the animator, and then sets an infinite repeat count and REVERSE repeat mode.

The extra locals add nothing. The field already holds the same object, and the numbered suffixes suggest copy-paste rather than any real difference between the branches. The chained assignment also makes readers check whether the local and the field could ever differ. They cannot. Working through bounceAnimator directly and passing new BounceInterpolator() inline says the same thing with fewer names. Renaming r to resources costs nothing and makes the getString call read on its own.

The three near-identical blocks invite pulling them into one helper. I'm holding off on that for now. The goal is a rename-level cleanup whose behaviour I can confirm by reading, and the blocks sit in branches with different surroundings (the background item-type handling and the decline-button image setup). A helper is a sensible follow-up once this is settled. For the same reason I keep the exact call order, including setting the repeat count and mode after start(). Reordering might be tidier, but it is a behavioural question I don't want mixed into a naming change.

The comment above the first block says each update starts a new animator on the same button and that the next update or removeFromWindow cancels it. That relies on bounceAnimator holding the most recent animator. Assigning straight to the field keeps that property, because the field is still written in every branch before anything else touches the animator. Whether the cancel paths really do what the comment claims is worth a separate look, but this cleanup neither fixes nor changes it.

Alongside this, ActiveCall.answer() passes a literal 0 to Call.answer, and a comment explains that 0 means audio-only. Replacing it with VideoProfile.STATE_AUDIO_ONLY, which has the value 0, keeps the behaviour and makes the comment unnecessary, so that sentence can go. This needs the android.telecom.VideoProfile import.

Since nothing should behave differently, a test should pin down the current behaviour. After updateCaller runs through each of the three branches, bounceAnimator should be non-null and running. It should target answerButton's Y property toward 180f, with a duration of 2000, an infinite repeat count, REVERSE mode and a BounceInterpolator. The state text should still show the full_company format when both company and title are present, and only the company when the title is null. On the call side, answer() should still request audio-only answering on the current call.